The gross-up status menu item shows no visible check mark even while the calculation runs by itself. Typing a value does not recalculate the taxes either. When the status is on, the item should be visibly checked, and each changed value should update the toolbar's tax amount.

Right now the handler inside MainFrame keeps an `automatic` flag and a `statusItem`. Only `toggle` pushes the flag into the item, and only through `setSelected`. `setStatusItem` just stores the item, so an item registered while the status is already on looks unchecked until the first toggle. Selection alone also doesn't seem to draw a mark on this UIFMenuItem, probably because it is a plain menu item and not a checkbox item. I'll move the sync into one private `showStatus` and call it from both `setStatusItem` and `toggle`. It sets the selection and an icon: the look-and-feel "CheckBoxMenuItem.checkIcon" when on, IconResources.BLANK_ICON when off, so the text stays aligned. The null check on `statusItem` stays.

For the recalculation, FormHandler gains `isAutomatic()`, so the existing getter needs `@Override`. MainActions' `valueChanged` and FormValueBinder rely on that getter. A test should type a value with the status on, check that the toolbar amount updates, and check that it doesn't update with the status off.